The loyalty authentication model takes its request time as the type `wg3`, imported from `unnamed`. That name tells a reader nothing about what the value is. It should be typed as a real date-time, like the rest of the loyalty code being cleaned up. Callers and maintainers then know what to pass, and the code reads clearly.

Right now `AuthenticateLoyaltyResponse.toDomain` takes `requestTime: wg3`. It builds a `LoyaltyToken` from `tokenInfo`, and the expiry probably comes from `AuthenticationResponse.calculateExpiryDate`. The name `wg3` is unclear. The companion files show `wg3` being swapped for Joda's `DateTime`: `calculateExpiryDate` now takes and returns `DateTime`, `ExpiryPointsV1Response.ExpireOn` is a `DateTime`, and `LoyaltyV2ApiImpl` calls `DateTime.now()`. So this file has to follow, or `toDomain` would pass a `wg3` into a function that now expects `DateTime`. I am changing only the import and the parameter type. The mapping itself and the `@Throws(LoyaltyTokenException::class)` contract stay as they are.

Any caller of `toDomain` that still builds a `wg3` needs a look and must pass a `DateTime` instead. A test should call `toDomain` with a fixed `DateTime` and check the resulting expiry. It should also check that a missing `expires_in` still throws `LoyaltyTokenException`.